The legacy shop tests check the product page, phone check and order screen. Nothing checks the daily user-info upload to the stats host. If that upload breaks, or its completion time is never stored, nobody notices. We want a test showing that starting the update-user-info action makes the upload reach the stats host and record when it finished.

ShopIntentService takes the action "com.xiaomi.shop.action_update_user_info". When the stats host accepts the upload, the service probably stores the time in the long preference "pref_update_user_info_time" through Utils.Preference. That stored time is the only outward sign the job succeeded, so the test watches for it. I build the service with Robolectric.buildService using that intent, then create and start it. I await the preference becoming greater than 0 rather than checking it right away, because the work may run off the main thread. I also widen the class comment to cover this test. The other legacy tests serve requests from LocalServer, so the stats host's upload endpoint likely needs a handler there too. I still need to check that.

One edge case: a stored time left over from an earlier run would make the check pass falsely. I'll confirm that Robolectric resets preferences between tests. Otherwise I'd clear the key first or compare against a value read before starting.